Drawable and color-state-list loading across the app goes through a custom ProductStyles helper. The helper is reached under several spellings (drawables, Drawables, DrawableLoader, Compat), and its color loader takes its arguments in an unusual order. Menu entries and other views should load these resources through the standard AndroidX compat API instead, so the code is consistent and no longer depends on the custom helper.

ExpandableEntry currently resolves its indicator and icon drawables through ProductStyles.drawables.getDrawable(ctx, res). It resolves the title color through ProductStyles.getColorStateList(res, ctx), where the resource comes before the context. Sibling classes such as DefaultEntry, HeadlineEntry, SimpleEntry, NavigationMenuEntry and the Kotlin builders reach the same helper, BottomNavigationBuilder through the differently named Drawables accessor. ContextCompat.getDrawable and ContextCompat.getColorStateList already cover these calls, so I switch each call site to them and drop the ProductStyles import. For the color lookup I have to swap the arguments to context-first and keep the R.color.haf_drawer_text fallback when titleColorRes is 0.

The edge cases are the zero resource ids. getIcon still returns null for iconRes 0. The indicator still passes its resource id through unconditionally, as its comment says. In the Kotlin divider builder, ContextCompat.getColorStateList is nullable, so the existing !! stays. ProductStyles may have applied theming or product-specific overrides. I should check that before removing usages, and check whether any callers remain. A test should confirm that getIcon returns null for 0, and that getTitleTextColor returns the default drawer color when no color is set and the custom color otherwise.